PhotoView intercepts more of ImageView than the app needs. It reroutes every non-MATRIX scale type into the zoom attacher, holds one back if it arrives before the attacher exists, and also hooks image loading by resource id and by URI. This makes its behaviour hard to reason about next to a plain ImageView. The view should go back to a small footprint: keep the tap listener wiring and refresh the attacher when a drawable is set, and nothing more.

Today PhotoView overrides setScaleType. MATRIX goes to the superclass. Any other type goes to mAttacher.setScaleType, or is stored in mPendingScaleType and applied once the attacher is created. Because ImageView applies its XML scale type during the superclass constructor, before mAttacher exists, that pending path is hit on any inflation whose XML sets a non-MATRIX scale type. This gives a second source of truth for scale type, split between the view and the attacher. setImageResource and setImageURI are also overridden just to call mAttacher.update() after the superclass call, the same as the setImageDrawable override does.

I want to drop the setScaleType override along with the mPendingScaleType field and its hand-off after the attacher is created. I also want to drop the resource and URI overrides and the now-unused Uri import. The setImageDrawable override that refreshes the attacher stays. The risk is that callers loading by resource id or URI no longer trigger mAttacher.update(). That only holds if the superclass path does not go through setImageDrawable, so I still need to check how images are set across the project. Any code that calls setScaleType on a PhotoView also needs a look, along with how the attacher picks its fitting mode. A test should pin down that a drawable set after construction still refreshes the attacher, and that the tap listener registered before the attacher exists is still forwarded.